The item-selection screen for building an order misbehaves in several ways. Picking another group or typing new search text while a load is still running is ignored, so the list can show stale results. A newly chosen group with no items still shows the previous group's items. Clearing the ticks leaves those items' lines in the order. Reopening a line's price dialog overwrites its saved price with the unit's sale price. Unit lookups keep running after the screen closes. Its receivers should also carry the same broadcast permission as the other screens. The list and order must match what the user chose.

Today the search box and the group spinner each start a task only when the previous one is null or FINISHED. If a task is still running, the new request is dropped. The list then fills with results for the old text or group, and the user's latest choice never loads. Instead I want to cancel the running task with cancel(true) and always start a fresh getListFindItem or getListItemByGroupId. A cancelled AsyncTask does not deliver onPostExecute, so the older result never reaches the adapter. Queueing or debouncing would still let an outdated result land in between. Cancelling is the simplest way to make the last request win.

When a group's load comes back with nothing, the else branch only hides the progress wheel and the footer and shows the empty layout. arrItemByGroup keeps the previous group's items, so they stay on screen. I will clear the list and attach a fresh Adapter_DS_Mat_Hang, but only when isLoadMore is false. An empty next page during paging must keep what is already shown. Resetting there would wipe the list whenever the user scrolls past the end.

The clear action in the recycler branch swaps in an empty check list and refreshes the adapter. It leaves arr_poDetailModel and arrCheckList untouched, so the ticks disappear but the order still holds those lines. Before resetting, I will go through adapter.getCheckList() and map each stored position to its item in arrItemByGroup. Then I remove every order line with that item id, walking backwards so removal does not skip entries, and clear arrCheckList. One thing I still need to check is that the stored positions still index arrItemByGroup. Parsing them as ints into a list replaced since ticking could point at the wrong item or run out of range. Probably the check list is reset whenever the group changes, but I need to confirm that.

In showDialogUpdateOrice, both the onItemSelected listener and the manual setup after setSelection write the unit's sale price into edGiaBan. That throws away the price saved on the line as soon as the dialog opens. I will only overwrite the price when the selected unit differs from dvt. This assumes dvt holds the line's own unit at that point, which I need to confirm in this file's setup code. The matching loop may be case-insensitive while equals is not, so a unit differing only by case would still reset the price. Picking a different unit still brings that unit's sale price. The order screen's edit dialog gets the same guard.

The unit dialogs run anonymous AsyncTasks held in a local variable, so onDestroy cannot reach them. I will keep them in a single taskListUnit field shared by both dialogs, since only one is open at a time. onDestroy will cancel it along with the group-load and search tasks, next to the existing group-list cancel. The three registerReceiver calls will pass the shared broadcast permission from Cache with no handler, matching the other screens. That needs the import, and the senders of these actions must hold the permission, which I still need to check.

Tests should cover these cases. A quick group switch shows only the last group, and fast typing shows results for the final text. An empty group shows an empty list, while an empty load-more keeps the list. Clearing the ticks removes those items' lines from the order. Reopening the edit dialog keeps the saved price until the unit changes. Closing the screen during a unit lookup causes no crash.